Some parameter names in the bag item class are misleading, which makes the code harder to read. The helper that turns a placed bag to face the player takes block coordinates, but they are named i, j and k. Those letters look like loop counters, and getData itself uses i as its loop index. The NBT-reading method names its compound parameter "inventory", though the value is the item's tag, from which the "Items" list is read. The wanted outcome is names that say what each value is, with behaviour left exactly as it is.

In the bag item, getMetaUpdate takes a world, a player and three ints named i, j and k. It uses them only as a block position. They are passed to func_147438_o to fetch the tile entity and to func_72921_c to write the metadata. The facing is worked out from the player's field_70177_z. Each of the four branches sets a side on TileEntityUltBag, writes a metadata value of 2, 5, 4 or 3, and returns it. Nothing about that needs to change. The issue is only that i/j/k reads like loop indices. getData loops with i a few methods further down, so the same letter means two different things in one class.

The fix is to rename the parameters to x, y, z, matching the convention in other items such as RitualBinder, and to update every use inside the method. In getData, the NBTTagCompound parameter is really the item's tag and not an inventory, because the method pulls the "Items" list out of it. Calling it "tag" removes the confusion with the ItemStack array the method builds. Because parameter names are not part of the Java method signature, callers need no change. I considered renaming the loop variable in getData instead, but the letters would still hide that they are coordinates.

In RitualBinder, the onItemUse override's seventh parameter is called meta, but it is the clicked face, so I rename it to side in the same pass. The edge case to watch is a leftover i, j or k in getMetaUpdate that now resolves to nothing, or a stray "inventory" in getData. Either would fail to compile, not misbehave quietly. A test should confirm that placing the bag still writes the same metadata per facing, and that getData returns the same stacks for a given tag.